When the audio service was not started from the current menu fragment instance (for example after the fragment is recreated), turning it off from the menu only flips the preference and the label. The service keeps running. Turning it off should actually stop the service in every case.

Right now bindAudioService stops the service through a fresh binding. It unbinds serviceConnection, then rebinds after a short delay, so onServiceConnected runs again while bindAction is "cancel". That only works when this fragment instance started the service and still holds serviceConnection and commandIntent. When either is null, nothing reaches the service. The user sees the preference and label switch to off while AudioCommandService keeps running. This probably happens after the fragment is recreated or the app process is restored.

I'll keep the existing bind path for the case where both fields are set, since it lets the service run its cancel handling. When either field is null, I'll call mActivity.stopService with an explicit Intent for AudioCommandService. Calling stopService is harmless if the service isn't running. The javadoc needs to describe the fallback. A test should cover a fresh fragment with null fields turning the feature off, and check that the service is stopped.